The emulator setup states have names that don't match what they mean. A finished install is recorded as "installing", and a user-cancelled install as "cancelled", even though the setup dialog shows these rows as installed and not installed. The states should be named for what they represent, so the install flow and click handling are easier to follow.

When the install result is a success, the receiver starts the `ApkCleaner` and records `InstallingState`. Its comment says success records Installing, not Completed, which is confusing. `SetupDialog` draws `InstallingState` as installed, `CompletedState` as queued, `IdleState` as installing and `CancelledState` as the not-installed row. In the aborted branch that does not record a `FailedState`, the receiver stores `CancelledState`, so the row shows install again. The behaviour works, but every name is shifted one role over.

I could relabel the UI strings instead, but `statusOf`, the click guards in `CallableAction` and `EmulatorInstallCoroutine` all share these singletons. So I rename the states to match their meaning everywhere: installed, not installed, queued and installing. The states compare by identity, so each site must use the matching `INSTANCE`. Tests should check three things: a successful broadcast renders as installed, a user abort renders as not installed, and `statusOf` falls back to not installed.